Motorboat fuel reported by a client often never reaches the server. An update is dropped when the reporting player is not currently driving the boat, for example right after dismounting or while refueling from outside. It is also dropped when the value falls outside 0..1. Every fuel report for a motorboat should update its synced fuel level.

Right now `handle` returns early if `fuelLevel` is below 0.0 or above 1.0, or if `entityId` is negative. After that it calls `setSyncedFuelLevel` only when the entity is a `MotorboatEntity` and the sender is its `getControllingPassenger()`. So a report that comes in after the player leaves the seat, or from a player who never sits in it, is silently lost. The same happens to any value below 0.0 or above 1.0. The client and server fuel then drift apart. I could loosen the checks instead, for example by accepting any passenger or clamping the value. But refueling probably happens while nobody is driving, so passenger-based checks still miss cases.

I am dropping both conditions and keeping only the `instanceof MotorboatEntity` test. A negative `entityId` should probably just give a null from `getEntity`, which fails that test, but I need to confirm that. Because values now reach `setSyncedFuelLevel` unchanged, I must check how it and the fuel usage in `MotorboatEntity` handle values outside 0..1. A test should pin down three things: a report from a player who is not driving updates the fuel, the value arrives unchanged, and an id that points to a non-motorboat entity changes nothing.